The about-management screen creates a brand-new Volley request queue every time it loads or saves the about content. Each queue starts its own worker threads, and nothing ever stops them, so repeated loads and saves leave idle threads and resources behind after the screen is closed. The screen should share a single queue for its network calls and release it when the activity is destroyed.

Right now both the load path and the update path in ManageAboutActivity call Volley.newRequestQueue(this) and add one request to the result. Every call builds a fresh RequestQueue with its own cache and network dispatcher threads and starts it. The queue is never kept in a field and never stopped, so each load or save leaks a set of threads that hold onto the activity context. A queue that is stopped from outside would cut off the other calls, so what the code needs is one queue that belongs to the activity.

I'll keep a private requestQueue field, create it lazily in a small getter that both calls use, and in onDestroy stop it and null it out before calling super. Lazy creation means a screen that never touches the network never builds a queue. The null check in onDestroy covers that case too. Stopping the queue drops any request still running when the screen goes away. That is probably fine, but the listeners that touch the UI should still get a look. I'd also consider an app-wide singleton, but scoping the queue to the activity is the smaller change. A test should check that repeated load and save calls reuse one queue, and that destroying the activity stops it without failing when no queue was made.